Home's chat list shows no contact photos today. Each row has a name, the last message, the time and an unread count, but contacts whose profile photo is on the server still look blank, because the list never shows one. The list should show each contact's photo, falling back to the default contact avatar while none is available. When a photo arrives or changes later, for example after a contact sync fetches it from the server, the visible rows should update on their own without the user leaving the screen. That makes the chat list recognisable at a glance.

Today ConversationsFragment binds each row through ConversationRowTag. That sets the name from the group subject or the contact's display name, falling back to jid.user. It then sets the date, the message preview, the count and the muted marker. The tag never looks up the row's photo view, so nothing draws a contact picture. The fragment reloads when archiveManager, groupLeaves or mutes report a change, since each of these runs reloadObserver, which posts reload onto the main thread. Nothing reloads it when a contact's photo or name changes. Even with a photo on disk, the list would keep showing the stale row until some other store happened to fire.

I want the fragment to load avatars through the existing ContactLoaderFactory rather than decoding files from the avatar directory itself. That loader already knows the contact photo files and thumbnails, and the other screens probably use it for rounding and caching as well. I create the loader once in onCreateView from the inflater's context and keep it in a field. In the row binder I first reset the photo view to R.drawable.avatar_contact, then call avatars.load(row.contact, tag.photoView, true). The reset matters because list rows are recycled: without it, a reused view could briefly show the previous contact's face until the load finishes. Group rows go through the same call, and I still need to check how the loader treats groups without a photo.

For updates I register a ContactChangeNotifier.ContactChangeListener next to the other observers and unregister it in the same teardown. Its onContactChanged just runs reloadObserver. The notifier may call from any thread, so routing it through the existing post-to-main path keeps reload off background threads. I would rather refresh the whole list than find and update a single row, because the list already reloads that way and rows are cheap. The photo fetch itself lives in ContactCache. It asks the server, writes the file, and then invalidates, which probably ends in the notifier.

The test should seed a contact with a chat and have the test server answer the photo request. It should then run the main looper and assert that the row's ImageView in Home's list ends up holding a RoundedBitmapDrawable instead of the default avatar.